The dialog binding classes look up their child views through `R.TextViewIds.*` rather than the standard `R.id.*` resource ids. The ids should refer to the real view id resources, so that the bindings compile and find the right views at runtime.

Right now `DialogSimplesearchViewBinding.bind` stores `R.TextViewIds.tv_01`, `tv_02`, `tv_message` and `tv_title` into `id` before each `findChildViewById` call. The layout's view ids probably live under `R.id`, so `R.TextViewIds` is the wrong class. It is unclear where that name comes from. The fix is to point each lookup at `R.id.<name>` and keep the names themselves, since the views are the same. I'm not adding an alias class, which would only hide the mismatch.

The labeled `missingId` block has to keep its order, tv01, tv02, tvMessage, tvTitle, because the first missing view decides which id the error reports. The same rename is needed in the sibling dialog bindings, including non-TextView ids like `ivBigPicture`, `forecastGrandView` and `llBottomText`, and in the data-binding `sViewsWithIds` table. A test should inflate the layout, bind it and get non-null views. Binding a root with one of these views missing should report that view's resource name.